Callers reach the shared membership state in several inconsistent ways: through a `Membership.instance` handle, through Java-style getters like `getCurrentSource()` or `getLastTokenValue()`, and through setter calls on the `MembershipParams` builder. The membership service implementation is the heaviest user of the `instance` style. Call sites should read `Membership` and `MembershipParams` state as plain Kotlin properties and call `Membership` directly, the same way everywhere. Nothing callers observe may change: listener order, result filtering by unique id, token and user id values, and the reset-password page launch must all behave as they do today.

Today every `Membership` call in `MembershipProcessorImpl` goes through `Membership.instance`. The four params-based flows (verify, query, cancel and login) first register a private result listener with `addLoginListener` and then call `enqueueLogin` with the same params. `bindAccount` forwards to `startAppeal`, and the cell change forwards to `modifyCell`. `getUserId` returns `getCurrentSource()`, `getToken` returns `getLastTokenValue()`, and `sendVerifyCode` builds the reset-password URL and hands it to `getWebViewListener().startWebContainer`. Each listener compares `params.getUniqueId()` with `requestParams.getUniqueId()`, invokes the callback and then removes itself.

The shared `Membership` is being reshaped so that its members sit directly on it and its state is exposed as properties. `MembershipParams` and its builder get the same treatment. Other call sites are moving the same way. `LoginTracker` reads `Membership.bizSource`, `loginScene` and `sessionId`, and `SignOffController` assigns `Membership.loginScene`. Once those members move, every `instance.` hop and getter call in this file stops compiling, so the file has to follow. I want it to use one idiom so readers don't have to guess which accessor is current.

I could leave a thin `instance` alias or keep the getter functions alongside the properties. That would leave two ways to do the same thing, which is the inconsistency I am trying to remove. So I call `Membership` directly and read `currentSource`, `lastTokenValue`, `webViewListener` and `uniqueId` as properties.

Order matters more than anything else in this file. In each params flow the listener has to be added before `enqueueLogin`, and the comment there says so. I keep that order exactly. Each listener still removes itself through its labelled `this@...` reference after the first matching result, so a callback still runs at most once per request, and a null callback still leads to removal. The unique-id check keeps the same inequality, just on properties. In `memberLogin` the builder is configured inside `apply`, and the enclosing function already has parameters named `source` and `bizLine`. Writing a bare `source = source` there would resolve to the function parameter, so I have to write `this.source` and `this.bizLine` to hit the builder. `setFirstOption`, `setSecondOption`, `setFirstExtra` and `setSecondExtra` stay as calls. I still need to check whether those remain functions on the builder. `LoginTracker` applies `?: ""` to `currentSource`, while `getUserId` returns a non-null `String`, so I need to look at the declared type of `currentSource` and make sure `getUserId` still compiles and never returns null. I also need to confirm `webViewListener` is non-null where `sendVerifyCode` uses it, as the old getter apparently was.

Other code has to move with this: `CommonParamsBuilder` now reads `Membership.mConfig`, and `MembershipJSProcessorImpl` configures its Retrieve params through builder properties. Any remaining `Membership.instance` or `getUniqueId()` users elsewhere in the project still need a sweep. The comment above `getUserId` still mentions `getCurrentSource` on the shared instance, and I should decide whether to reword it.

Tests should pin down a few things. Two concurrent requests with different unique ids must each get only their own result. A listener must be unregistered after its first matching result and must not fire again. The listener must already be registered when `enqueueLogin` reports synchronously. `memberLogin` must produce params whose source and bizLine equal its arguments. `getUserId` and `getToken` must return the current source and last token value. `sendVerifyCode` must pass the same URL, with source, bizLine and resetPwdScene in that order, to the web container.